After the serial-port polling is stopped through onDestroy, it does not reliably stay stopped. A register read that is still in flight completes later, calls the registered Suc callback (for example on a screen that is already gone) and, on failure, schedules the next read again. Register writes can also go out with a different set of values than the ones just validated if another parse happens at the same moment. Stopping should be final until send03 is called again, and each write should send exactly what its own parse produced.

Polling works by having the handler run runnable. That calls ModbusManager.readHoldingRegisters, and the callback reschedules itself. onFailure reports to sucs and posts runnable again after 3000 ms, and onSuccess probably does something similar further down. onDestroy removes runnable and clears the handler's messages, but that only drops what is already queued. A read already sent to the device still delivers its callback afterwards. That callback reposts runnable and calls sucs, so the loop comes back after teardown.

I'll add a volatile polling flag. send03 sets it true before posting, onDestroy clears it first, and both Modbus callbacks return early when it is false. Checking the flag only inside runnable would not be enough, because the callback is what reposts. Gating the callbacks stops both the repost and the sucs notification. The handler field itself is left alone. One edge case: if send03 is called again while a stale read is still pending, that read's callback will pass the check and repost, which could leave two loops running. The flag does not cover that, and I need to keep it in mind.

In the write path, checkRegValues appears to fill the shared static mRegValues, and writeRegisters then reads it again later. A second parse on another thread could change the array in between. I'll run the check and take the reference together inside synchronized(SerialPortUtil.class) and pass that local reference to writeRegisters. I still need to check whether checkRegValues builds a new array or fills the existing one in place. If it fills in place, holding the reference alone will not protect the values. Tests should confirm that a read completing after onDestroy neither calls sucs nor reposts runnable, and that concurrent writes each send their own values.